After generating art in the art editor and tapping Submit, the result is not handed on as the app's current image, so the next screen opens on a stale image. Submit should make the generated result the current image, then return home and close the editor.

In VslArtActivity's submit path, a comment already says the result is cached before finishing so the next screen can read it, but nothing does the caching. The code only opens home, and only when hasSavedImage is false, using CLEAR_TOP with SINGLE_TOP. So whatever image the shared ImageCache held before stays current. I'll store resultPath together with its decoded bitmap through ImageCache.setCurrentImage, using Utils.decodeBitmapFile, just before that branch. A null path caches nothing, as the comment promises. I'm using the existing cache rather than an intent extra because the next screen already reads it. The beautify template flow needs the same handoff through ImageManager.currentImage, and its test needs AdFlagPrefs registered in Koin.

The existing art test already checks that resultImagePath is set and decodes. I'll extend it to click txtSubmit on the binding and assert three things. First, that ImageCache.getCurrentImage().first equals that path. Second, that the next started activity is SplashActivity, which is probably where backToHome lands in this setup. Third, that the activity is finishing.